When the app is signed out it shows a sign-in screen that is only a placeholder. There is nowhere to type an account and no button to press, so in practice signing in only happens through the account service directly. The screen also disappears through the inactivity hide while the user is still on it. After a sign-out, signing in again leaves voice control dead. The app needs a real sign-in screen that stays until an account signs in, with a clear message when the account is empty or not recognised. The post-login steps and voice control must work again after a later sign-in.

Today `MainNavigator.onSignedOut` pushes `BaseUiFragment.newInstance(SIGN_IN)`, a generic fragment with no input. The only way in is to call `AppManager.services.getAccountService().signIn(...)` and then pause and resume the activity so the home screen notices. Both `LoginFlowTest` and `AppRule.signIn` do exactly that. Its comment admits the screen should be typed into instead. The navigator also keeps auto-refreshing, which includes hiding the UI after a stretch without input. Nothing stops that from firing while the sign-in screen is on show.

I'll add a real `SignInFragment` that takes an `EditText` account, a message `TextView` and a button. An empty account sets `sign_in_empty` and returns without calling the server. Otherwise `auth.signIn(account)` runs on the io scheduler and the result is observed on the main thread. On success it calls `((HomeScreen) host).refresh()`, which starts the same session restore and post-login steps that the pause and resume used to start. On false or on an error it shows `sign_in_failed`. I'm not reusing the pause/resume trigger, because that is a test shortcut and not a user path. Back is swallowed so the user can't leave the screen, and the subscription is dropped in `onDestroyView` so a late result can't touch a dead view. To keep the screen visible, `onSignedOut` turns `navigator.autoRefresh` off and `onSignedIn` turns it back on before `showHome`. That is simpler than special-casing the hide logic per fragment.

Voice control has its own bug. In `VoiceCommandManager`, `onLoggedOut` calls `stop()`, and that also unregisters the login listener. The next login never reaches it, so voice events stop after any sign-out and sign-in cycle. Re-registering the listener right after `stop()` keeps it alive for the next sign-in. I still need to check that registering twice can't happen, for example if `stop()` didn't actually remove it.

`SetBusyAction` currently casts each busy relay emission to `Boolean`. Its comment will say it clears the busy flag and ignores the value, so it will call `setBusy(false)` regardless. I should check what the relay actually emits and whether anything relies on it ever setting the flag to true, because that behaviour goes away.

With the screen in place, `AppRule.signIn` types into `sign_in_account`, clicks `sign_in_button`, and then walks the steps as before. `LoginFlowTest` loses its private `await`, `click` and `signInAndGoThroughTheSteps` helpers in favour of the rule's, plus a small `pressSignIn` helper. The sign-in runs asynchronously, so the tests must `await` the message or the next fragment rather than asserting immediately.

The tests should pin down several things. An empty account shows the empty message. An account the server doesn't hold eventually shows the failed message. After idling for over 6.5 seconds, longer than the inactivity hide, the same fragment is still current, is not hidden, and the back stack still has one entry. The login status stays `LoggedOut`. The voice test should go on past sign-out. It signs in again through the screen and expects the earlier answers to be skipped, straight to `ProfileSelectionFragment`. After picking a profile it lands on `MenuFragment`. It then expects `voiceCommandManager.getAccountId()` to be "acc-1" and a published deeplink to set `pendingFlowAction().path` to "/search".